The shared-preferences helper exposes its setters and string getter under names with a stray "2" suffix: putString2, putBoolean2, putInt2 and getString2. They sit next to getBoolean, getInt and contains, which have no suffix. The suffix means nothing, and every caller has to remember which accessors carry it. The wanted outcome is one plain naming scheme for the whole helper, getString, putString, putBoolean and putInt, with every read and write behaving exactly as it does today. That includes the language, remember-me, token, device-id and map preferences.

AppPrefs wraps a single SharedPreferences instance named "pref_name". Its getters return fixed defaults for missing keys: true for booleans, 1 for ints and null for strings. Its setters call edit() and then apply(). The odd part is naming. getBoolean, getInt and contains are plain, but getString2, putBoolean2, putInt2 and putString2 carry a "2" with no counterpart, since the unsuffixed string getter and setters don't exist. The suffix hides nothing and only makes callers guess. In the login screen, for instance, the first-run defaults, the remember-me checkbox listener, the language buttons and applyLanguage all go through the suffixed calls.

I'm renaming the accessors in place rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for each operation and invite the same confusion again. Behaviour has to stay the same. The defaults stay the same, and so do the apply() writes. The login screen still seeds "lang" to "ru" and "rememberMe" to false only when those keys are absent. An unknown button id still stores "ru" and returns before applyLanguage. The doc comment that mentions getString2 needs its text updated as well.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers the login fragment and login activity, the key-store cipher, the departments and map fragments, the application's device-id setup, the localization selector, the SMS code fragment and the rates settings dialog. The auth test also reads the "lang" preference. I should search the whole project for any remaining suffixed call before finishing. The test that taps the Russian button should keep checking that "lang" reads back as "ru" through the renamed getter, so that stored values come back unchanged under the new name.